In NetworkInterceptorTest, the test needChangeSendsPlayschoolCallsToTheChangedServer uses a fully qualified android.preference.PreferenceManager call, which clashes with the file's usual import style. The class should be imported normally so the test is consistent and easier to read, with no change in behaviour.

The test needChangeSendsPlayschoolCallsToTheChangedServer sets the "need_change" flag by calling getDefaultSharedPreferences on MainApplication.c() through the fully qualified name android.preference.PreferenceManager. It then puts "playschool_bak" into "changed_server" via settings. Every other Android type in the file, such as ConnectivityManager, NetworkInfo and TelephonyManager, is imported at the top, so this one inline package path stands out and makes the setup line harder to scan. Nothing in the test is functionally wrong. This is only about consistency.

The fix is to add an import for android.preference.PreferenceManager beside the other android imports and call PreferenceManager by its simple name. Before doing that, I should check that no other PreferenceManager, such as the androidx one, is already imported or used in the file, because that would make the simple name ambiguous. No other code has to change. The test's assertions stay as they are, and it only needs to compile and pass as it did before.